The take-stock (inventory count) add screen crashes when the unit price or count field holds text that is not a valid number, for example an empty field or a lone decimal point. This happens both when the confirm button is pressed and while the count is being typed. Instead of crashing, the confirm button should tell the user to enter a count ("请输入盘点数量") and stop there. Live typing should treat an unparsable count as zero. Separately, picking the same project or warehouse again sometimes wipes the selected materials. The selection should be cleared only when the choice actually changes.

In the confirm click handler, `Float.parseFloat` runs on the text of `etMaterialUnitPrice` and `etMaterialNum` with no guard. An empty string or something like "." throws `NumberFormatException` and takes the activity down. The text watcher on the count field swaps an empty input for "0" but still parses anything else raw, so a partial entry such as "." or "-" crashes it too. I'll wrap both parses in the click handler in a single try and catch `NumberFormatException`. On failure it shows the toast "请输入盘点数量" and returns before the profit/loss calculation against `info.getMaterialQuantity()`. In the watcher the catch falls back to `numInput = 0`, which matches how the empty field already behaves.

I could validate with a regex or `TextUtils.isEmpty` checks instead. But parse-and-catch covers every malformed case the keyboard allows, and it keeps the flow as it is. One oddity: the toast asks for the count even when it is the price that failed. I accept that, since the price is probably filled from the material and rarely edited. It is still worth a look.

The handler cases for project (20) and warehouse compare the new and last ids with `!=` on strings. That checks reference identity, so an equal id arriving as a different String object still counts as a change. The result is that `mSelectedMaterials` gets cleared and `mStockMaterialAdapter` refreshed even when nothing changed. `TextUtils.equals` compares content and handles nulls, so I'll use it in both places.

Tests should cover:
- confirm with an empty count shows the toast and does not crash
- typing "." in the count field leaves the total at zero
- re-selecting the same project or warehouse keeps the selected materials
- choosing a different one clears them